The clock-in view model still reaches into repository results through Java-style getter calls such as getData() and getCode(). This is out of step with the Kotlin property style used elsewhere in the codebase. The accessors should read naturally, and no behaviour should change.

ClockInModel calls four repository methods inside launchUI. clock_record, clock_info and host_status copy the result's payload into their LiveData by calling result.getData(). stopClock checks result.getCode()==200 and, only then, calls clock_info again to reload. Sibling code is moving from getter calls to Kotlin property access, for example RoomType.PERSON.code and WorldMessageBeanCode.NOTICE.code, and the result wrapper is probably being reshaped the same way. So these call sites should read result.data and result.code.

The change is purely syntactic. The reload still fires only on code 200, and any other code still leaves clockInfoBean with its earlier value. I don't want to fold other refactors into this. I still need to confirm that the result type really exposes data and code as properties, including whether they are nullable. A test should check that LiveData values match the repository payload and that stopClock reloads only on 200.